The slider's measure policy keeps the thumb's vertical offset in a mutable int holder under an unclear name, `u_2`, with a field `.x`. Other code now uses Kotlin's standard `kotlin.jvm.internal.Ref.IntRef` and its `element` field for the same job. The slider code should do the same, so every int holder in the project has one type and the layout test can still read the thumb offset.

Right now the measure block creates `thumbOffsetY` as a `kotlin.jvm.internal.u_2()` and writes to its `x` field in both branches. In the vertical branch it gets `thumbPos`, which is flipped against the slider height when needed. In the other branch it gets `(height - thumbPlaceable.y) / 2`, which centres the thumb. Other code is moving the same holder to `Ref.IntRef`: `DispatchLambda`, the `a_2` runnable, `CoroutineAction` and `SuspendTaskRunner`. So this file has to follow, or types stop lining up wherever the holder is passed around or cast. I'm not wrapping it in a new local class, because `IntRef` is the standard shape for a captured mutable int and keeps it in line with those files.

Only the constructor and the two writes change. The offset values themselves stay exactly the same. The placement code that reads `thumbOffsetY` probably needs the same rename to `element`, and I still need to check that. The `VerticalSlider` test in `InputViewsTest` should still expect height 204 and a thumb offset of 50 for value 0.25, now read through `.element`.